The enchantment-level check in the item validation walks the item's enchantments using a raw Iterator and an unchecked cast to Map.Entry. This produces compiler warnings and is harder to read. The check should be rewritten in typed, idiomatic form, with no change in behavior.

Right now the validation first marks the item invalid when `is.getEnchantments().size()` exceeds `settings.enchant_max_amount`. It then takes a raw `Iterator` over the enchantment map's entry set and casts each element with `(Map.Entry)` into a `Map.Entry<Enchantment, Integer>`. Inside the loop it sets `valid = false` whenever an entry's value is greater than `settings.enchant_max_level`. The raw type and the cast trigger rawtype and unchecked warnings, and they hide the fact that the map is already typed. Nothing in the loop removes entries, so an explicit iterator isn't needed.

An enhanced for loop over `is.getEnchantments().entrySet()` gives the typed entry directly and lets me drop the `java.util.Iterator` import. I'm keeping the logic the same: the strict greater-than comparison, the config lookup on every entry, and no early break. That way the result matches for empty maps and for levels equal to the limit. A test should confirm that a level at the max passes, a level above it fails, and an item with no enchantments stays valid.